Analytics counter calls across the app pass bare numeric IDs, such as 3701 for the live-course page under My Courses. The numbers don't say what they track, and the same ID gets repeated by hand. That makes it easy to mistype one or to get out of step when an ID changes. Each counter ID should have one named, shared definition that every screen uses.

Right now LiveVideoCourseFragment's resume path logs "魔方页面ID->我的课程-直播课" and then calls CountUtils.incCounterAsyn(3701L). Many other screens do the same with their own literals. Some pass longs like 3789L and others pass ints like 3702 or 3689. The hot-teacher ID 3790L appears in two different classes. A log string or a Mofang.onResume page name is the only thing that documents what each number means. The fix is to move these IDs into the shared MofangConstant class in the common package and have every call site refer to the named constant. I'm not going with a per-class private constant, because that would keep IDs like 3790 duplicated.

The values must stay exactly the same, or counts will land in the wrong bucket. Each constant's type also has to suit the incCounterAsyn parameter, which probably means long, since the current call sites pass both int and long literals. This file needs the new import. The other call sites, including the not-yet-converted ones, still need a check. A simple test could assert that each constant equals its old literal, for example PAGER_ID_MINE_COURSE_LIVE equals 3701.